The map screen keeps doing background work after the activity is closed. Decoding of socket messages keeps running once the screen is destroyed, so it can touch a dead activity and waste work. The check for whether the user has panned away from their location runs on a background thread and reads and writes screen state that other code also uses. Bus marker bitmaps are drawn from one shared view, which can be hit from more than one thread at once. The wanted outcome is that all of this stops with the screen, and that marker labels never get mixed up.

Right now the onMessage handler launches the decode with Dispatchers.IO plus mCoroutineExceptionHandler plus a fresh SupervisorJob(). The comment in that block already admits the result: the new Job replaces lifecycleScope's job as parent, so handleSocketMessage is not cancelled when the activity is destroyed. That defeats the reason for using lifecycleScope at all. I want the coroutine to be a real child of lifecycleScope, so I'll drop the SupervisorJob from the context and keep IO and the handler. Bad JSON still reaches mCoroutineExceptionHandler and is only logged. I'll reword the comment to say the decode is now cancelled with the activity, and remove the SupervisorJob import since nothing else uses it.

The camera bounds check launches on Dispatchers.Default, reads currentLatLng and writes isUserOutOfBounds. The comment says currentLatLng changes on the initial location and on the GPS button, which is probably main-thread code. So the read and the write race with those. The work is two abs comparisons, so there is no reason to leave the main thread. A plain lifecycleScope.launch runs on the main dispatcher and fixes the race for free. I prefer that to adding @Volatile or locks to those fields.

getBitmapMarkerFromView changes the single defaultClusterItemView: it sets the busNo text, measures, then draws. If two threads call it at once, one can draw the other's text. Socket decoding on IO probably reaches it, possibly from several coroutines at once, so I'll mark it @Synchronized to make the set-measure-draw sequence atomic. Tests should check that closing the activity cancels an in-flight decode, that concurrent calls each get a bitmap with their own text, and that malformed JSON is still only logged.